Flow container layout still builds its placement transforms with a path-building type and looks up its break and keep children through an older lookup call. The rest of the rendering code is moving to a single affine-matrix type for group transforms and to the common child accessor. FlowBox has to follow so it compiles against the reworked drawing and element APIs. Rendered output must not change: each container and each block child is still translated to its laid-out x/y position, and Break and Keep children still set the page-break and keep behaviour.

At present FlowBox builds its transforms with PathBuilder(1, 0, 0, 1, x, y), which is a translation-only matrix. It uses one for the outer Link wrapper at getState().getX()/getY(), then one per BlockBox child at that child's state position, and passes each to Link.setTransform. The other layout classes, such as TextLayoutEngine.draw and ParagraphLayout, now pass an AffineMatrix to setTransform. PathBuilder is a geometry-building type and the wrong one for a transform. I replace it with AffineMatrix in the same six-argument order, so m11, m12, m21 and m22 stay identity and the last two stay the translation. Rotation or scaling is never needed here, and the single reused tf variable changes type to match. I do not add a helper that wraps the construction: both call sites are one line, and inline code matches how the other layout classes do it.

The break setup reads the Break and Keep children of the subform with sf.findChild. ParagraphLayout already calls getChild on its nodes, so I switch both lookups to getChild. The breakBefore lookup through getChildren().findByName stays as it is. What I still need to check is that getChild returns null, and does not throw, when the child is absent. TypeConverter.as and the keep != null test rely on that. I also need to check that getChild returns the same first matching child findChild did. If getChild gave back a different match, the break target or keep could quietly change.

A test should render a FlowBox with nested BlockBox children. It should assert that the outer Link carries a pure translation equal to the box state position and that each child Link carries its own offset. A second test should lay out a subform that has no Break and no Keep child. It should confirm the defaults hold, and that adding a Keep or Break child still changes breakBeforeType and the break target.